The category list adapter's class name probably collides with another adapter of the same name elsewhere in the project, so the build is ambiguous or fails. It needs a distinct name so the module compiles, without changing how the category list behaves.

Today `CategoryListAdapter` is an internal class. It takes `dataList`, a `BridgeCallback` and an optional `MutableLiveData<CategoryAction>`, and it extends `AdvertiseRecyclerAdapter` typed by its own nested `CategoryViewHolder`. The same kind of cleanup is going on around it: `FilterUnitAdapter` gets a numbered name, and utility-object calls become top-level functions. So the likely cause is that two declarations now share one simple name within a scope.

I rename the class to `CategoryListAdapter4`. An import alias would fix use sites but not two declarations clashing in one package. Moving the class to another package would touch far more code. The self-referencing generic argument must follow the rename, and so must every reference to `CategoryListAdapter.CategoryViewHolder`.

Because the class is internal, its callers are probably within the module, but each constructor call and each qualified reference still needs a look. The main check is that the module compiles. A test should confirm the adapter still binds the same items and still forwards actions to `unitAction`.